GraphQL subscriptions over the WebSocket transport appear to break because the subscription protocol is built with an explicit 0 argument, which probably turns off or zeroes a handshake setting. Subscriptions should use the protocol's normal defaults so connections complete and stay usable.

In the module that wires up the client, the WebSocket transport is built from the same server URL as HTTP queries, the builder's headers, the chosen engine (falling back to DefaultWebSocketEngine over a fresh OkHttpClient), a 60000 ms idle timeout, and SubscriptionWsProtocol.Factory(0). The purpose of that first constructor argument is unclear from this code alone. It is probably a connection-acknowledgement timeout in milliseconds, and a value of 0 would give the server no time to answer the init message.

I could pass some other explicit number, but I would be guessing at a good value and repeating what the library already chooses. Calling Factory() with no arguments uses its defaults and stays correct if those defaults change. I still need to check the constructor signature to confirm the parameter has a default. The idle timeout and the other transport arguments stay as they are. A test should pin down that a subscription against a server that acknowledges with a normal delay now connects and delivers events instead of failing right away.